The logged-in user currently exists twice: the older login manager keeps its own user object, while the login and register success callbacks now write uid, session id and status into the account manager's user. Code that still goes through the login manager can therefore see a stale or empty user, and logout resets only one of them. The login manager should read and reset the same user the rest of the app uses, and route its refreshes through the same path. It should also move off the retired common preference, messaging, database and context helpers.

Right now LoginManager holds a public userInfo of the old Friend type. It fills it from the "login_user" preference in loadLoginState, and refreshUserInfo, refreshSession and fetchUnreadFriendRequests each start their own work (UserInfoCallback, SessionTask, FriendCountCallback) that writes back into this object. Meanwhile the login and register callbacks set uid, sessionId and status on AccountManager's loginUser and call AccountManager.saveLoginUser. So there are two user objects and two refresh paths. Anything still calling LoginManager.getInstance().userInfo or isLoggedIn can disagree with what was just stored.

My fix is to make the two share one object. getInstance will point userInfo at AccountManager.getInstance().loginUser on every call, and the field type becomes UserInfo2 to match. logout will build a fresh UserInfo2 and hand the same reference to AccountManager before saving. That way the session id that the refresh callback writes lands in the user both managers see. The three refresh methods will delegate to AccountManager's refreshUserInfo, fetchLoginUser and refreshFriendCount. I could delete LoginManager and move every caller over, but RegisterPage and probably other code still call it. Copying fields between two objects would drift again. Sharing the reference and delegating keeps old callers working with one source of truth.

The remaining edits are a move onto the new helpers. AppContext.getString becomes AppBootstrap.getResourceString, MessageCenter.post becomes EventBus.postEvent, and ChatDatabase.clearMessages becomes DatabaseHelper.clearMessages. The preference calls move to SettingsStore: readString becomes getCachedStringOrEmpty, getInt and getBoolean become getInt2 and getBoolean2, and both writeBackup and writeBytes(..., false) become saveBytes. I need to confirm that the two-argument saveBytes writes the backup copy and the three-argument form writes the primary one. Otherwise the pre_uid and login_user mirroring in getPreUid, saveUid, loadLoginState and saveLoginUser stops working. The nickname length check now calls NetworkUtil.getLength. I need to check that it measures text the same way as before, because the 1 to 12 bound and the stale comment mentioning TextLengthUtil depend on it.

There are some edge cases. Because getInstance reassigns userInfo each time, any direct assignment to LoginManager.userInfo that does not also update AccountManager is lost on the next getInstance call. loadLoginState still assigns a new UserInfo2 only to its own field, so I need to look at whether AccountManager loads login_user itself. If it does not, that call site needs the same treatment as logout. getCachedStringOrEmpty may return "" instead of null. The existing null-and-length checks cover both, and invalid JSON still leaves userInfo as it was while the text is mirrored.

The order inside logout stays the same. It saves the empty user, clears messages, posts 8194, refreshes the session, resets friendCount and newFriendCount, saves them, posts 8197, then sets receivePush to true and saves it. The callers' switch from loginState or loginType to status is on AccountManager's side. Nothing in this class reads those fields, but callers that do still need a look.

Tests should check the following. After getInstance, userInfo is the same reference as AccountManager's loginUser. After logout, both still point at one fresh user, and a uid written through AccountManager is visible through LoginManager. getPreUid with an empty primary value and a present backup should copy the value back and return it. The code-check labels should come from the same string resources. Nicknames of length 1 and 12 should pass, while 0 and 13 should fail with index 10.